Chat settings loading still uses an older request helper, while the other screens are moving to one shared way of running use cases and mapping results. Chat settings should use the same shared approach and behave as before: no loading shown, no generic error UI, and the same action reused for retry.

Right now `GetChatSettings` calls `load` with the flow from `getChatSettingsUseCase()`. It passes `showLoading = false`, `isSticky = false` and the triggering action as `onErrorAction` so the request can be retried. It routes failures to `onChatSettingsException` and successes to `onChatSettingsLoaded`. The notifications, notifications tab and news view models are being moved off their own helpers (`collectDataResult`, `executeRequest`, `launchFlow`) onto one shared helper. Chat settings should follow so the base class exposes a single request path.

The mapping is mostly direct. The flow, the action and both handlers carry over as the flow, action, error mapper and success mapper. I turn off error state, error dialog and error messages explicitly, so only `onChatSettingsException` decides what a failure looks like. Two things have no direct counterpart and need a look. First, I pass no loading-state provider, and I need to confirm that this still means no loading is shown. Second, the new call has no `isSticky` argument, so I need to check how stickiness is handled now. I also need to confirm that both handler signatures fit the mapper types. A test should pin down four things: no loading appears, a failure goes through `onChatSettingsException` with no dialog or message, retry re-sends `GetChatSettings`, and success goes through `onChatSettingsLoaded`.